The favorite news screen misbehaves in three cases. When a refresh comes back with zero results, the old list can stay visible under the empty message. A failed "load more" skips a page on the next attempt. The reload button crashes or does nothing useful if tag loading itself failed. Each case should leave the screen consistent and retryable.

Today the success handler finishes the refresh or load-more and, when `data.totalCount == 0`, marks no more data and sets the loading view's message to "沒有搜尋結果" before returning. It never touches `newsAdapter` or `rvNews`, so items from an earlier result can remain in the list. I'll clear the adapter with `setNewInstance(null)` and hide `rvNews` in that branch, matching how `onError` hides the list. `onError` finishes the load-more but leaves `page` as it was. The load-more path probably increments `page` before requesting, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing `page` only in the load-more branch keeps refresh untouched, since refresh presumably resets to page 1 anyway.

The reload listener always calls `onRefresh(refreshLayout)`, which probably reads the lateinit `entity`. If the error came from fetching the tags, `entity` was never assigned, and reloading would throw. Guarding with `::entity.isInitialized` and otherwise calling `viewModel.getNewsFlag()` retries the right step. I'll update the comments to match. Tests should cover three things: an empty result hides and clears the list, a failed load-more followed by a retry requests the same page, and a reload with no tag set fetches tags without crashing.